Two shared helpers have misspelled names: BaseTools.formSecendContent and C.beginLocatioon. Their callers, including the detail page's source line and the activities that look up a last-known location, repeat the typos. The helpers should be correctly spelled, and every caller should use the corrected spelling, so the code reads clearly and is easier to search. Behaviour must stay the same.

In DetailContentActivity2, the source line (comeform) is built from SHOWTIPS[2], then BaseTools.formPero(zkTopic.getMediaC()), then BaseTools.formSecendContent(zkTopic.getMediasQk()). That helper converts a year.issue string such as "2020.3" into "2020年第3期", returns other forms unchanged, and returns an empty string for null. Separately, C.beginLocatioon returns the last known location, trying GPS first and then the network. MainActivity and UserBundleActivity2 assign its result to C.la. Neither helper's behaviour is at issue; only the misspelled names are.

I am doing a plain rename and not keeping the old names as deprecated aliases. These are internal static helpers, so no outside code should depend on them. I still need to search the whole project for any remaining formSecendContent or beginLocatioon references, including reflection or string lookups, because a missed Java call will fail to compile. No logic changes, so the existing behaviour should stay as it is. That covers the null input, the "2020.3" conversion, other forms passing through unchanged, and the null location when nothing is available.